Several Robolectric job tests (notifications, chat, reviews) each carry their own copy of the same scaffolding. Each copy starts the stub API server, waits for the device id, resets Picasso, runs coroutines blocking, logs in fresh users, creates a lot, has a second user bid on it and has the owner confirm it to open a chat, and hunts for a RecyclerView and polls its adapter for an item. This duplication drifts and makes new tests costly to write. The shared test helper should offer the "given lot with chat" setup and the list lookup and polling, so each test keeps only its own assertions.

The shared helper class already has some pieces. It has `run`, which blocks on a coroutine, plus `login` and `createLot` built on `Repository.INSTANCE`, and `idleUntil`, which runs the main looper until a condition holds. It also has a view search that returns null when nothing is found. The notifications and chat tests do not use these. Each defines its own `run`, its own `login` with an identity counter, its own server start, Picasso reset and start wait, and keeps a `giverToken` and `chatId` in fields. The reviews test does the same lot-and-confirm dance through `Services` and `LotConfirmRequest`. The need is consolidation. The same "lot given, chat opened" scenario lives in three places.

I will add a `giveLot(text)` that returns a small `Given` holder with owner and winner ids and tokens, the lot id and the chat id. The sequence is: log in as owner and capture the access token, then create the lot. Next, log in as a second user and capture that token, then bet 1 through `Repository.makeBet`. After that, switch the settings token back to the owner and call `triggerLot` with a `LotConfirmRequest` to get the chat id. Last, switch back to the winner. I return a value object rather than mutating fields, so the tests can read whichever id they need and drop their `giverToken` fields. Leaving the winner signed in matches what the chat and notification screens need, and I'll say so in the doc comment. One edge: `triggerLot(...).execute().body()` is not null-checked. A failed confirm would throw an NPE, not a clear assertion. That is acceptable in a test helper, but the message will be blunt.

For lists, `findList(view, adapterClass)` walks the view tree depth-first. It returns the first RecyclerView whose adapter is an instance of the class, and null otherwise, mirroring the existing finder. The check uses `isInstance`, so a null adapter simply does not match. `awaitItem(list, predicate)` loops up to 250 times. Each turn it advances the main looper by 100 ms, so debounced loads fire. It then reads the `ListAdapter` items and returns the first match, and sleeps 20 ms to let network threads progress. If no item matches, it throws an AssertionError that prints the current items. That is far more useful than a bare `fail`. The cast to `ListAdapter` assumes the list uses that adapter type, which holds for the lists these tests inspect. A null adapter or null item list is tolerated on every turn.

Beyond this helper, the notification and chat tests switch to static imports of `findList`, `awaitItem` and `run`, and call `JobTests.awaitStart()` in `@Before`. Their local server, Picasso and coroutine plumbing goes away. The reviews test keeps its own confirm call for now but uses the shared `run`. `awaitStart` and the server or Picasso handling must exist in the helper; I still need to confirm that before removing the local copies.

The proof is that the refactored tests still pass unchanged in intent. The notifications list should show the server-made notification. The chat list should show the opened chat with the `chatId` from `Given`. The winner should be the signed-in user afterwards. A failing `awaitItem` should report the items it did see.